Comments across the codebase still explain raw integers like "0 is View.VISIBLE", "8 is View.GONE" and "8 is TYPE_VIEW_FOCUSED", even though the code now uses the named constants. These notes are redundant and can mislead readers. The comments should keep only the intent (why a button is hidden or focused) and drop the number translations.

In this click handler, the code already calls getVisibility() == View.VISIBLE, setVisibility(View.GONE) and sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED). The comments next to them still explain which integer each constant stands for. Once the symbolic names are in the code, those number glosses add nothing. They also risk confusion, because 8 means GONE in one place and TYPE_VIEW_FOCUSED in another. I plan to cut only the numeric part and keep the sentence that carries intent: a hidden save button is left alone, accessibility services move to the button, and the button is hidden once the save succeeds. The touch-mode focus comment already explains behaviour, so it stays unchanged.

The same cleanup applies in the other classes that carry these comments. That includes the focus listeners, presenters and the checkout click listener, where the Activity.RESULT_OK gloss goes too. A comment that only held a number translation gets deleted outright. Nothing here changes behaviour, so no test is needed beyond confirming the code still compiles and runs as before.